The error listeners, this gallery one included, implement an interface and error type that go only by unclear short names (c.b.a.t.a_2, c.b.a.y, method a). They should be written against the real Volley ErrorListener and VolleyError types, so the code reads clearly and builds against the actual library.

NoOpAddGalleryErrorListener keeps a reference to AddGalleryActivity and has an empty callback. The comment says this leaves any progress dialog as it is. The trouble is not its behaviour but the names: it implements c.b.a.t.a_2 and overrides a(y). Nobody can tell from those that this is Volley's error callback, and they will not resolve against the standard Volley artifact. I will switch the import to com.android.volley.VolleyError, implement com.android.volley.Response.ErrorListener, and rename the override to onErrorResponse. I will keep @Override so the compiler checks the signature.

The body stays empty on purpose. Dismissing a dialog here would change behaviour, and this change is only meant to swap types. Many sibling listeners need the same rewrite: the cart, member, brand, contact and attendance ones. Some of those dismiss progressDialog, and that must be kept. The request sites that pass these listeners probably expect the Volley types too, so I still need to check them. A compile against Volley is the main test.